The dialog binding classes inflate their layouts by hardcoded numeric resource IDs such as 2131558669 for dialog_trash_delete. These numbers break silently whenever resource IDs are reassigned. Each binding should reference its layout by its symbolic resource name so inflation stays correct across builds.

DialogTrashDeleteBinding.inflate currently passes the literal 2131558669 to ViewDataBinding.inflateInternal. The javadoc says this is layout/dialog_trash_delete, but nothing ties the number to that layout. If any layout is added or removed and aapt renumbers resources, this could inflate the wrong layout, or fail at runtime, with no compile error. The fix is to pass R.layout.dialog_trash_delete. That needs an import of com.pelvivik.readpdf.R, since this class is not in the R package. I'm keeping the inflateInternal call and its arguments (root, attachToRoot, null) exactly as they are, so behaviour only changes where the old number was already stale.

The same hardcoding appears in the sort, rate, lock, loading and other dialog bindings, so I'm converting them together. Each one gets its own R.layout name and the R import. The javadoc comments still quote the numbers, and I'd probably leave those alone or drop them later. A test should inflate each binding and check that the root view and its bound fields are present and non-null.